On the characters screen, the row should slide so the picked character ends up centred, just as the clouds drift on other screens. The shop test for unlocking characters with xu or luong should wait for that slide to settle before it buys the locked character.

Today the shared per-frame step, BaseScreen.updateShared, only calls Backdrop.updateClouds, so the SkillScreen row never animates toward the selection. I am having updateShared call SkillScreen.tick when the renderer is a SkillScreen, and updateClouds otherwise. According to the new comment, tick both steps the clouds and slides the row to the picked character.

That makes d_unlockCharactersInXuAndLuong timing-dependent. Once selectedIndex reaches 3, the row may still be moving when the test presses -7 to open the locked prompt. So I'm having the test await, for up to 3000 ms, until the picked character's position equals BaseScreen.mapWidth / 2. A test helper, pickedX, reads the private positions array through reflection and indexes it with SkillScreen.selectedIndex. I chose reflection over adding a getter so that SkillScreen's API stays unchanged just to serve the test. What the test pins down is that the slide actually converges on the centre, not merely that the index changes.